When the device's carrier changes between login attempts, the one-tap login still uses the phone number cached from the earlier carrier and skips the number lookup. The login flow should fetch a fresh number whenever the operator changes, so the authorization page isn't driven by stale data.

Right now, when the current operator from AnlSDK.curOperator differs from cachedOperator, the code sets initialized to false so that initIfNeeded runs again. phoneNumber is left untouched, though. In the non-mobile branch, the lookup only happens when phoneNumber is empty. So once a number has been cached, a later call under a different operator skips the AccessCodeFallbackCallback lookup and goes ahead with the old number. The existing comment even says the number is never cleared on an operator change.

The smallest fix is to clear phoneNumber inside the same operator-change check that resets initialized. That ties both pieces of cached state to the same trigger. I'd rather do that than clear the number on every call, which would throw away the caching the class deliberately keeps. I'll also update the comment so it matches the new behavior. The mobile branch doesn't use phoneNumber, so it stays the same.

A test should cover this sequence: cache a number, change the reported operator to a non-mobile one, and check that the number lookup runs again. It should also check that the cached number is still reused when the operator hasn't changed.